The contact row class is called ContactRecord2, and that name says nothing about what the class holds. Maintainers want it renamed to ContactTableRow, and every user of it across the contacts module, the print panels and the tests updated so the code still compiles. Behaviour stays the same.

ContactLoader exposes a public contactRecord field typed ContactRecord2. The print panel imports that class and, before iterating the query cursor, takes loader.contactRecord into a local. The trailing "2" carries no meaning. Since the type now becomes ContactTableRow, every declaration and import naming it has to change with it or the build breaks. The print panel only stores the reference and reads fields from it, so here the change is just the import and the local's type. Nothing else in the loop changes.

I am doing a plain rename rather than keeping ContactRecord2 as an alias or subclass. An alias would leave two names for one thing. Other users also need the same edit: ContactLoader's field and constructor, ContactTransfer including the appendContactXml signature, ContactModulePanel, ContactDetailPrintPanel, and the test fixtures. I should search for any reflective or string references to the old name. Tests need no new assertions. The existing save and print tests compiling and passing is what pins this down.